Every time the Retrofit/OkHttp client is rebuilt, for example when the base URL changes, a new OkHttp Cache is created on the same cache directory. This leaves several Cache instances competing over one directory. Rebuilds should reuse a single cache and still get a fresh connection pool.

Right now the client-building path in RetrofitHelperCheckIos makes a new Cache(cacheDir, cacheSize) on every call, all pointing at the "cache" folder under KBaseAgent.context.cacheDir. The comment there says this on purpose: each rebuild gets a new client, and so a new connection pool. The fresh pool is the good part. The new Cache is not. OkHttp expects a single Cache object per directory, and earlier instances are never closed. So after a rebuild, two cache objects can read and write the same journal and entries.

I will add a private sharedCache field to the object, next to retrofit, apiService and activeBaseUrl. The cache is created lazily the first time it is needed and reused on every later build. The OkHttpClient itself is still built new each time, so the pool stays fresh. I considered closing the old Cache before making a new one, but the old client may still have calls in flight, so reuse is the simpler choice. A test should rebuild with two different base URLs and check that both clients report the same cache instance.